The connected-client count and its recorded maximum drift from reality. The count goes up every time an already-connected client re-logs in, and it goes down when an unknown client is removed. Monitor subscription also registers the client without counting it. The statistics reported over the management page need to reflect the actual number of distinct connected clients.

Right now AddClient puts the client into clientMap and increments clientcount unconditionally. RemoveClient removes it and decrements unconditionally. So a second login from the same client pushes the count up even though the map size doesn't change, and a double remove pushes it down, possibly negative. AddMonitor puts into clientMap directly and never touches clientcount, so a subscriber that reaches it without going through AddClient isn't counted at all. maxclientcount inherits all of this.

I'll tie the counter to the map's own answer. I only increment when put returns null, meaning the client is new. I only decrement when remove returns non-null. AddMonitor can then call AddClient instead of duplicating the put, which also updates maxclientcount. Since the counter now depends on the map's return values, I'm not considering recomputing it from clientMap.size() instead. A test should log in a client and check that the reported ClientMaxCount is at least one.